When a stage's picture is already downloading, for example from a preload, entering that stage shows the loading overlay, but the stage never receives the download result. The loading can then stay up forever. A later request for the same url should receive the pending download's result.

Today startBackGroundTask and downloadOriginPic only store their listener in EnterGameLoader.pendingRequests when the url is not already pending. If a preload or an earlier request holds the key, the new listener is dropped. When the pending download finishes, StageDownloadListener.downLoadFinish removes the key and acts for the old request only. Nobody tells the stage, and the overlay it showed stays up. I will make both entry points always store their listener, while starting a download only when the key was absent. Then each finishing listener checks what it removed. If the entry is a different listener, it forwards the status to that one and returns.

DownloadFinishListener needs the same hand-off. Otherwise a stage listener stored over it would still be lost. The preload path keeps its current behaviour and does not take over a pending full download. I am less sure how the preload listener finishes. Its key removal probably needs the same forwarding, and that still needs a check. A test should put a preload listener in the map and then enter the stage for that url. It should check that the loading shows, then finish the preload with a failed status and assert that the loading is gone.